The entry model classes (DirEntry, EntryList, ListEntry and the rest) are imported from inconsistent package paths. Some files use ListEntry, others use x. They should all live under one clearly named package, so imports read consistently and the layout is easier to navigate.

This Java file lists one folder on a background task and hands the entries or the error to the callback. It imports DirEntry, EntryList and ListEntry from com.elnerel.Xplorf.ListEntry. Elsewhere the same types come from com.elnerel.Xplorf.x. With the classes moving to com.elnerel.Xplorf.entry, these three imports have to point there. Nothing else in this file changes, because the simple class names stay the same. A wildcard import or a package alias would hide the inconsistency rather than fix it.

The rest of the project has to move in step. That includes Kotlin file-system code, dialogs and the pane classes. The hand-written property references are easy to miss, because their JVM signature strings embed the package path, such as getFtpEntry()Lcom/elnerel/Xplorf/ListEntry/DirEntry;. These strings also need the new path, or reflection probably breaks at runtime without any compile error. A build plus a check that each of those property references resolves would pin this down.